The view model cannot use the transaction-history fetcher as a flow block. It must be callable as a suspending function of a flow collector, and buildable from its service dependency plus a completion that does not exist yet. Its imports must also resolve: the app.collect and app.coroutines helpers, and ServiceProvider as the wallet repository. Until then the history screen cannot load payments.

Today TransactionHistoryFetchLambda is a plain class with an operator invoke that takes a FlowCollector of DomainResult of a list of TransactionDomain. Nothing lets it stand where a suspend (FlowCollector) -> Unit is expected. It also has only the one-argument constructor, while the view model builds its flow blocks with a trailing, still-null Continuation. Its imports point at app.collect.AppUtils and app.coroutines.checkCancellation, and they probably do not resolve. The body probably relies on ServiceProvider being the wallet repository, since it calls serviceProvider.httpClient.get().

I will follow the sibling fetchers such as ProvinceChangeCoroutine and ChatStateUpdater. The class will implement suspend (FlowCollector<Any?>) -> Unit and make invoke the override. A second constructor will accept the completion and ignore it. I widen the collector to Any? so it fits the untyped call site, as those classes do. FetchTransactionsHistory keeps a typed collector, so I need to check which form this call site actually wants. Emitting Success or ErrorResult into an Any? collector still compiles. The promise of exactly one emission per path stays the same. I will alias AppUtils to network.BearerAuth, checkCancellation to kotlinx.coroutines.ensureActive, and ServiceProvider to WalletRepository. A test should call it through the function type, built with a null completion, and check for exactly one result on success and on each failure. It should also check that cancellation still propagates.